The settings screen shows the app version through a config field that holds a meaningless placeholder, and the update check sends that same value to the server. The version label and the update request should both reflect the app's real version name, so users see the correct version and update detection works.

Right now SettingActivity reads GeneralConfig.placeholder in two places. One is the "V"-prefixed text for versionTv. The other is the "version" parameter that checkAppVersion adds before it points BaseActivity.baseUrl at ApiUrls.apkApi. The name placeholder says nothing about what the field holds. Whatever is in it is shown to users and compared by the update API, so a wrong value mislabels the build and can trigger or suppress update prompts incorrectly.

I'll have both uses read a properly named GeneralConfig.versionName. Defining and populating that field happens in GeneralConfig, probably from the package info or the build config, and I still need to confirm it is set before SettingActivity opens. Any other references to the old field elsewhere need a look too. Keeping one shared source means the display and the request can't drift apart. A test should check that versionTv shows "V" plus versionName and that the request params carry the same string.